The prayer alarm job is harder to read than it should be. It decides whether today is Friday by comparing the day of week to a bare 6, and it holds the UTC offset in hours in a variable whose name, "timezona", reads like a typo and says nothing about units. Both should be clear at a glance and named like the matching logic elsewhere in the alarm scheduling code. How alarms are computed must not change.

In the job, isFriday compares today.get(Calendar.DAY_OF_WEEK) to the literal 6, and the comment above it has to explain that 6 means Friday. Since Calendar.FRIDAY is 6, I can compare against the named constant. The result is identical and the intent no longer depends on the comment. The offset variable, timezona, is built from TimeZone.getDefault().getOffset(...) divided by 1000, then divided by 60 twice, and passed to pc.setTimeZone. I'm renaming it to timezoneOffsetHours, the same name I'm giving the equivalent value in the alarm receiver, where it is currently called hours. That way both places that feed PrayerCalculator read the same way.

I'm deliberately renaming only and leaving the arithmetic as it is. The first division is integer division before the value becomes a double, while the receiver divides by 1000.0. getOffset returns whole milliseconds in multiples of 1000 for real zones, so half-hour offsets probably survive either way. Rewriting the expression to match the receiver would still be a behavioural edit, and I want this pass free of those. Every use of the old name has to move with it. In this method that means the three assignments and the setTimeZone call. A test should pin down that isFriday is true exactly on Fridays in the default zone, and that setTimeZone receives the same hours, including half-hour zones, before and after the rename.